Tapping an order in the Prive DOR list sometimes opens the detail screen for the wrong day. This happens when the device's time zone is not the one the detail screen uses to compute a day's bounds. The day passed along should match what the detail screen expects, whatever the phone's locale or zone.

Today the click listener in the lazy `adapter` formats `order.statDate` with `DateUtils.formatTimeMillis(order.statDate, "yyyy-MM-dd")`. That probably formats in the device's default zone. The detail screen reads the day's start and end in GMT-4. When the device is ahead of or behind that zone, a statDate near midnight rolls onto a neighbouring calendar date. The detail then queries the wrong day. The fix is to format the date in the same zone the detail uses, so I'm passing `TimeZone.getTimeZone("GMT-4")` to a `formatTimeMillis` overload that takes a zone. I'm not changing the detail to parse in the device zone, because the detail's GMT-4 bounds are presumably what the backend data is keyed on.

I need to check that the three-argument overload exists in `DateUtils` and that `java.util.TimeZone` is imported here. GMT-4 is a fixed offset with no DST, which matches a fixed-offset reading on the detail side. A test should format a statDate just after midnight UTC, with a different default zone set, and assert that the string is the previous GMT-4 day.